The Hilt base classes for our fragments and action sheets implement an unclearly named interface, contract2.b_2, whose single method is d(). This makes the component lookup hard to read. They should implement Hilt's own generated-component contract under its real name, so every base class exposes the same clearly named entry point.

Hilt_RequireContactPhoneActionSheet extends ActionSheet and implements b_2. It overrides d() to create its generated component manager lazily. It uses double-checked locking: an unlocked null check on generatedComponentManager, then a second check inside synchronized (componentLock). Nothing about d() says what it returns. The same pattern appears in the other Hilt_ bases, including the onboarding fragments, the money-request form, the contact-name and packages sheets, and AuthorizedFragment. I will switch all of them together so each one still overrides the method its interface declares. I will swap the import for dagger.hilt.internal.GeneratedComponentManager and rename d() to generatedComponent(). The method body and the locking stay as they are.

I will not add an adapter that keeps both names. That would keep the unclear contract alive. I still need to check every caller that casts to b_2 or calls d(), since each one has to move to the new names at the same time. Some field doc comments still refer to d(), and I should fix those. A test should show that generatedComponent() returns the same instance on repeated calls, and that injection still fills settingsHolder.